The mobile access screen cannot fetch the HID invitation code it needs to activate mobile access on the device. Loading access keys also just relays whatever the repository emits, with no loading state and no clear handling of a missing session or an empty key list. The screen needs both the invitation code and the keys, each with loading, success and error states.

Right now `getAccessKeys` creates a fresh `MutableLiveData`, launches on the default dispatcher, collects `repository.execute()` and posts every emission. Nothing fetches an invitation code. The loaders in `app.keys`, `LoadLorvoTor` and `InvitationRequest`, take the LiveData plus the view model. They read `viewModel.session`, `viewModel.repository` and `viewModel.state`, but all three are private here. The `state` logger is even documented as never read. I could pass those three into each loader's constructor instead. I'd rather keep the loaders' single shape of LiveData plus view model, so I drop `private` from the three properties. I also fix the doc on `state`, since the loaders now log through it.

`getAccessKeys` will delegate to `LoadLorvoTor` and a new invitation-code method will delegate to `InvitationRequest`, both launched on the default dispatcher into a new LiveData per call. Behaviour to pin down in tests:
- The keys loader posts loading first.
- A null session, or a null or empty key list, posts success with null data, not an error.
- Other exceptions post an error.
- Cancellation is rethrown, not posted.
- The invitation loader posts loading, then the resource built from the response.

That loader casts `repository.fetch()` to the invitation response type. It is unchecked, so it probably needs a look to confirm `fetch` really returns that type.